The coupon list presenter no longer builds against the current declaration of the coupon-list request on the API service. Every couponLists call in it passes named arguments under the old parameter names (timestamp, cbtId, orderMerchantId, merchantId, search, memberId), and those names no longer match the declaration. The calls need to use the current names while sending exactly the values they send today, in every branch: rental, intercity and other orders, and both refresh and load-more. Otherwise the discount coupon screen fails to compile, or its requests go out with the wrong filters.

The presenter builds the coupon list request in several places. The refresh path picks between rental, intercity and other orders. The load-more path does the same split, but for rental and intercity it leaves out expiredAt. A third path reads the order from OrderManager.instance.order and splits only into rental and everything else. Each branch calls ApiManager.awesomeService.couponLists with about ten positional arguments, then a tail of named ones: cbtId, timestamp, orderMerchantId, merchantId, search and memberId, depending on the branch.

The problem is those named arguments. Kotlin binds a named argument to the parameter's declared name. Once the service method declares its parameters under different names, every call that uses an old name fails to compile, even when the value and its position are right. The new names are probably the query keys themselves: time, city_id, merchant_id, use_type, charter_use_type and inter_provincial_use_type. So I need to relabel each named argument and leave its value alone. cbtId goes to city_id, the timestamp goes to time, and the order's merchant_id goes to merchant_id. In the calls that skip expiredAt, merchantId goes to use_type, search goes to charter_use_type, and member_id goes to inter_provincial_use_type.

Those last three pairings look odd: a merchant id landing on a parameter called use_type, a search string on charter_use_type, a member id on inter_provincial_use_type. Before I commit, I'll check the declaration to confirm that these are really the slots where the old merchantId, search and memberId sat, so the server still gets the same query keys. It also matters that the positional merchantId in the calls that pass expiredAt, which sits right after expiredAt, binds to the same parameter as the named use_type in the other calls. If it doesn't, the two paths would quietly send the merchant id under different keys.

I could instead turn everything into positional arguments, which would survive any later renaming. I'm not doing that. The method has many trailing nullable or defaulted parameters, and each branch fills in a different subset. Positional calls would force explicit nulls into every gap, and a slip by one position is hard to spot. I'd also rather not rename the service parameters back. The new names probably line up with what the backend expects, and other callers may already rely on them. Relabelling the call sites is the smallest fix and keeps each branch's choice of fields as it is.

The edge cases are about keeping each branch's shape exactly. In refresh, time stays present. In the OrderManager path, time stays conditional on isRefresh and is null otherwise. The refresh branch for other orders sends the order's merchant_id and no search text. In the load-more path, expiredAt still defaults to "expired_at" when empty for the other-orders branch and stays absent for rental and intercity. The intercity refresh branch is the one meant to send member_id, so I'll make sure it still compiles and keeps that. Other files that call couponLists or the renamed service members probably need the same treatment, and elsewhere the order accessor is moving to property syntax too. A project-wide build is the real check.

For tests, the useful thing to pin down is the outgoing request, not the Kotlin call. For each branch, capture the request against a mocked service or local server and assert which query keys are present and what values they carry. In particular, check where the merchant id, search text, city id and member id end up; that time appears only on refresh; and that expiredAt is omitted where it was omitted before.